The message codec that encodes and decodes ToggleValue and AppSummary is hard to read and review. Its variables have meaningless names like arrayList2, l10 and str2, the writer parameter is called byteArrayOutputStream even though it is a MessageWriter, and the value being written is just obj. That makes it hard to confirm that the write and read sides use the same field order and tags. I want the codec to read clearly, with names that describe each value. Behaviour, the bytes on the wire and the error messages must not change at all.

StandardCodec handles two custom types. On write, a ToggleValue gets tag byte 129 and an AppSummary gets 130. Each object's fields then go into a two-element ArrayList, and that list is passed back through writeObject so the base codec encodes it. On read, the signed tags -127 and -126 pick the type. The list is read with readValue and the fields are pulled out by position. A null field throws IllegalStateException naming "show", "value", "packageName" or "appName". Any other tag goes to super.readObject, and any other object goes to super.writeObject. All of that is correct. The trouble is only that names like arrayList, arrayList2, l10, l11, str and str2 hide which field sits at which position. The comments already say the two sides must stay in step, and those names make that hard to check by eye.

My plan is to rename and change nothing else. In writeObject the parameters become writer and value, and each list becomes fields. In readObject each list also becomes fields, and each extracted local takes the name of the field it fills: show, value, packageName, appName. I will reuse the name fields in both branches of readObject and both branches of writeObject. Each use sits in its own if/else block, so the scopes do not clash. The local named value in readObject lives in a different method from the value parameter of writeObject, so it does not shadow anything. A wider refactor is possible, such as a shared helper that builds the list or a lookup table from type to tag. I do not want that here, because it would make a pure rename harder to review and the tags and field order are exactly what must stay fixed.

There is one small removal. Both write branches call getClass() on the cast object and discard the result. That call can only matter if the reference is null. The branch is entered only after an instanceof check has passed, and instanceof is false for null, so the call cannot throw and has no effect. Dropping it does not change behaviour. Everything else stays exactly as it is: the tag literals 129 and 130, the -127 and -126 comparisons, the list capacity of 2, the order of the add calls, the order of the get indices, the null checks and their message text, and the fall-through to the base codec. The comments describing the tag pairing and the positional field order stay as well.

The same kind of cleanup is running through sibling classes such as MethodHandler, BoolCallback, ChannelException and WrappedReply, where parameters and locals get descriptive names. I need to keep those consistent, but none of them depend on the local names in this codec, so no call sites change. The types and the public method signatures remain the same. Only the parameter names differ, and Java callers do not see those.

A test should pin down the wire contract. Encode a ToggleValue and an AppSummary, and check that the first byte is 129 or 130 respectively. Decode the bytes back and compare field by field, so that show, value, packageName and appName stay in the right positions. Decoding a list that has a null in each position should throw IllegalStateException with the matching field name in the message. Writing an unrelated object, or reading an unknown tag, should still go to the base codec.